Across the generated message classes such as ConsentRefused, every call that gives a child object its parent still casts the child to ComplexDataObject first. The child types (Reason, the various model local groups, UnprocessedElementWrapper) can probably take setParent directly, so these casts are noise. Please remove them throughout the message classes, keeping the parent-linking behaviour exactly as it is.

In ConsentRefused, the single-reason adder, the indexed branch of setElement, setReason and the setters for eventsOrInfomodel and partiesAndAccountsmodel all cast their argument to ComplexDataObject and then call setParent(this, name). Each call passes an element name: "reason", "EventsOrInfo.model" or "PartiesAndAccounts.model". The cast does nothing at runtime. Its only job is to reach setParent, and that must already be reachable on the declared types, or removing the cast would break the build. Before relying on that, I still need to confirm that Reason and the local group classes extend or expose ComplexDataObject. Removing the cast is cleaner than adding another overload or a helper, and each call keeps its element name and its null guard.

The other message classes have the same pattern, so I clean them in one pass: ConsentGranted, RequestExecution, ExecutionRetracted, ConfirmationAgreed, RequestConfirmation, Acknowledgement's originalMessage, and so on. Afterwards some imports of ComplexDataObject may be unused. I need to check each file for other uses before I drop an import. Behaviour should not change. A test that calls each setter, and the indexed setElement path for reason, should confirm that the child's parent is the message and that the element name is still right. A null argument must leave the parent untouched.